The order slider and the other list screens still import DiscretListView and FlipView from est.driver.common. These widgets now live in app.driver.common, and FlipView's API has changed. The screens need to be moved onto the relocated widgets so the project compiles again and paging and back navigation keep working as before.

OrderListSliderFragment imports DiscretListView and FlipView from est.driver.common. It ignores taps while flipView.isFlipping() is true. It pages with flipView.flip(-1) when going back from a non-first page, and with flip(1) in onPostShow. The relocated FlipView probably names these isScrolling() and flipBy(int) instead. So I am switching the imports to app.driver.common and renaming the calls rather than keeping an old-name shim in the widget. The shim would leave two spellings of the same operation. I am leaving FlipViewIndicator and HeaderTextView where they are, though I still need to check they work with the moved FlipView.

A few things need checking. flipBy(-1) must behave like the old relative flip, not an absolute jump. isScrolling() must also cover the settle phase, so a swipe never opens an order. Every other fragment importing DiscretListView needs the same import change. CashListFragment also has to follow the adapter's renamed holder and setter. A test should pin down three behaviors: a tap during a flip is ignored, back on page zero calls goBack(), and onPostShow advances exactly one page.